The HTTP logging interceptor does not refer to the HTTP client, I/O buffer and logging libraries by their real names. It implements an interface called `w_2`, passes around types like `d0_2`, `b0_2` and `c_2`, and calls one-letter methods such as `chain.p()`, `h()`, `r1()` and `e0()`. This makes the class very hard to read, review or debug, and it ties the code to aliases instead of the libraries the app actually depends on. The interceptor should use the real OkHttp, Okio and Timber types and methods and keep logging exactly what it logs today.

Right now `LoggingInterceptor` implements `w_2` and does everything through unclear aliases. It gets the request from the chain with `p()` and the body with `a()`. The connection comes from `b()`, and the protocol from the connection's `a()`, falling back to `a0_2.HTTP_1_1` when there is no connection. It writes the request body into a `c_2` buffer, decides printability with `c1()` and `e0()`, proceeds with `chain.a(...)`, and logs through `timber.log.a_2.d`. The behaviour is an ordinary request/response logger. The problem is only that nobody can tell that from the names. The same kind of renaming is happening in the background-action helper, which moves from `ValueSubject` and `OverlayRenderer` to RxJava's `BehaviorSubject` and `Disposable`. So this is part of a wider move onto real library names.

The fix is to map each alias onto the matching library member by what it does at the call site. `w_2` becomes `Interceptor` and the chain becomes `Chain`. For the request: `request()`, `body()`, `method()` and `url()`. For the connection, `connection()` and `protocol()`. For the response: `proceed()`, `code()`, `message()`, `request().url()` and `body()`. On `MediaType`, `charset(default)` and `type()`. On the Okio side: `Buffer`, `BufferedSource.request(Long.MAX_VALUE)` and `getBuffer()`, `readString(charset)`, `copyTo`, `exhausted()` and `readUtf8CodePoint()`. The `e_2.a(response)` guard becomes `HttpHeaders.promisesBody`. I could instead keep the aliases and just add comments, or wrap them in helpers. But that leaves the class bound to names that mean nothing and does nothing for the other files moving the same way, so using the real types directly is the cleaner choice.

I am deliberately not touching the string-building calls (`decodeTable`, `decodeKeyed` and their arguments), the static tables, or the control flow. The log messages, their order, and the early returns stay as they are. These are: the return when the response promises no body, the return when the buffer isn't printable, and the skip of the request body for the one content type checked against `type()`. The `CHARSET` fallback also stays the default when a `MediaType` has no charset.

A few points need care. The connection may be null, and the `Protocol.HTTP_1_1` fallback has to survive. The response body is logged from `buffer.clone()`, so reading it for the log must not consume what the caller later reads. Keeping `clone()` before `readString` matters. `isPrintable` copies at most 64 bytes and checks up to 16 code points. `readUtf8CodePoint` can hit a truncated sequence at the 64-byte cut, which is presumably why the method deals with `EOFException`. I should confirm that handling still lines up with the real Okio exception behaviour. Also, `responseBody.contentLength()` is called without a null check, same as today.

Other things need a look. `HttpHeaders` sits in OkHttp's internal package, and `promisesBody` and `BufferedSource.getBuffer()` are tied to particular OkHttp/Okio versions. I need to check that the versions on the classpath provide exactly these members and that the build's dependency declarations match. Every other use of these aliases across the project probably needs the same renaming, or the old alias types will still be referenced somewhere.

A test should drive the interceptor with a fake `Chain`. It should confirm that the returned response is the one from `proceed` and that its body is still fully readable after logging. It should cover a request with a text body, a request with binary bytes that fail `isPrintable`, a request with no body, and a response with no body such as a 204 or HEAD. A null connection should produce the HTTP/1.1 protocol in the start line. Finally, a charset-bearing content type should be decoded with that charset instead of the default.